Parsing and writing of the xlink:actuate attribute on the form element goes through its own helper, while other xlink attributes in the codebase use several differently named helpers. Every element should share one consistent xlink converter family, so actuate values parse and serialize the same way everywhere.

Right now FormElement reads xlink:actuate through ActuateConverter.parse in both of its attribute-reading switches (case 29). On output it writes the attribute with ActuateConverter.format, but only when actuate is non-zero, since zero means unset. Other elements do the same thing through a mix of names: ActuateConverter, XlinkActuateEnum, FrameShowTypeValue and XlinkTypeEnum. Next to XlinkTypeConverter and XlinkShowConverter, that mix invites drift between how one element parses a value and how another formats it. I want every xlink attribute handled by one matched set of converters. So I am moving actuate onto XlinkActuateConverter rather than keeping ActuateConverter as a parallel path.

The same swap has to happen in TableSourceData, DrawFrameElement, ScriptEventElement, EventListenerElement, ExternalReference, SoundElement and XlinkElement. FrameShowTypeValue also gives way to XlinkShowConverter where show is handled. The integer codes probably need to stay the same as before, because the non-zero check and stored fields depend on them. A test should round-trip each actuate value through FormElement and confirm that an unset actuate is still left out of the output.